This fragment still reaches the app's API host with plain http URLs in two places: loading the history-lives list (type=1, paged by start and amount) and posting to the subscribers endpoint. The backend is expected to be reached over https, and other screens are moving to it as well. Both requests here should use https, with the paths, query parameters and form fields left as they are.

Right now both requests build their address by concatenating "http://", ZzhtConstants.ZZHTWAI and a path. The background loader appends sellerId and userId from the static fields on MyZbAllLivePerActivity, type=1, SplaActivity.URL_DEVICE_INFO, start and amount to /zzht/v1/api/live/hislives. The subscribe call sends userIcon, deviceId and phoneNumber form parts to /zzht/v1/api/live/subscribers. Only the scheme is wrong. One option is to put the scheme into a shared base-URL constant. But ZZHTWAI appears to hold only the host, and every call site prepends its own scheme. Changing the constant would still mean editing every site, and any site I missed would end up with a doubled scheme. So I'm swapping "http://" for "https://" at each call, the same way the sibling fragments are being changed.

Things to check: whether ZZHTWAI carries an explicit port that only works for http, and whether the app's network configuration and the server certificate work on the older devices the app supports. The same pattern shows up in MyZbLiveFragment, MyZbLiveFragment3, MyZbLiveFragment4, ProxyHomePageFragment, LiveRightFragment and probably other classes, so I'll search for every "http://" built on ZZHTWAI. A test should confirm that both URLs start with https, that the query string and paging values are unchanged, and that the list loads and subscribing still succeeds.